The advert-list request in CommonPresenter (adTypeId 22) keeps running after the view goes away. Its result can then reach a detached view and hold the presenter in memory. The request should be cancelled along with the presenter's other work when the presenter is torn down.

Right now the method builds a param map (adTypeId "22", shuffle "0", limit "99") and calls ForumApi.Factory.getApi().getAdvertLists(param). It composes RxSchedulers.applyFlowableIo() and calls subscribe with an anonymous CommonRetrofitSubscriber. Flowable.subscribe with a Subscriber returns void, so nothing keeps a handle on the request. When the view is destroyed, the request carries on, and onSuccess or notifyNoMore may run against a view that is gone. The anonymous subscriber also keeps the presenter alive until the request ends.

BasePresenter probably offers addDisposable, which collects disposables and clears them on detach; that still needs a look. To use it, I switch to subscribeWith, which returns the subscriber itself. That works only if CommonRetrofitSubscriber is a Disposable, probably by extending something like ResourceSubscriber, and I should confirm that before relying on it. Then I wrap the whole chain in addDisposable. The callbacks stay as they are. A test should pin down that after detaching, a delayed response no longer reaches the view.